The folder details screen lists only the suppliers in a folder, so products assigned to that folder cannot be seen there. Users organizing streaming products into folders expect to open a folder and see its contents. The folder screen should show the names of the products that belong to it, next to the existing supplier list.

FoldersScreen takes a StreamHubViewModel for the folder itself and a DashboardStore for suppliers. It renders the folder, the Editar/Eliminar buttons, and a Text for each supplier. It has no access to product data at all, which is why products in the folder never appear. The product list lives in ProductsViewModel and is exposed as a products flow, so I'll inject it as a third defaulted hiltViewModel() parameter. That keeps existing call sites compiling. I'll collect the flow with collectAsState and filter on folderId == item.id. Copying product data into the folder model or the supplier store would only duplicate state.

The filter uses item.id, the navigation argument, rather than the resolved folder. Both share the same id, since folder is only looked up by that id. Tests pass view models positionally, so the FolderTagScreensTest host must pass a ProductsViewModel, and ScreenBed needs a products() builder wired to the real use cases. The test should insert a ProductEntity with the folder's id and assert its name ("Netflix") shows alongside "Ana". SupplierDetailsScreen is getting a similar product list, and SupplierScreensTest is being updated to pass products to match.